The WeChat login binder forwards the processor's start, error, cancel and success events to the client callback using method names the client-side auth listener contract no longer has. Bound clients therefore never get their sign-in result through that contract. Each event must reach the matching listener method.

Today the wrapper inside LoginBinder forwards each processor event under the same name. onStart goes to callback.onStart, onError to callback.onError and onCancel to callback.onCancel. The success path sends the OAuth2Param auth code, or an empty string when the listener is null or not an OAuth2Param, to callback.onSucceeded. The listener contract that bound clients implement declares onAuthStart, onAuthSuccess, onAuthError and onAuthCancel instead, so these calls no longer line up with it. I could rename the contract back, but its transaction codes and the client implementations are built around the auth-prefixed names. So I only retarget the four forwarding calls.

The wrapper's own overrides (onStart, onError, onCancel) belong to the processor side and keep their names. The lookup of the "WX" processor also stays as it is. Each terminal event still calls removeCallback(this), so one listener receives at most one result. onStart still leaves the wrapper registered. The other call sites that implement or call this contract probably need a look too.

A test should use a recording fake listener and check four things. Start, error, cancel and success each arrive on the matching auth method. The error code and detail pass through unchanged. A non-OAuth2Param listener yields an empty code. After any terminal event the wrapper is removed from the processor.